TagWriter keeps its DownloadWorker in a field called "descriptor", and the constructor parameter is named "dd". This reads badly because the code constantly calls descriptor.getDescriptor(), which suggests a descriptor nested inside a descriptor. It also hides the fact that the field is the download itself. The field and parameter should be named for what they hold, so the class reads clearly. Tag writing must behave exactly as it does now.

Right now TagWriter stores a DownloadWorker under the name "descriptor". The constructor parameter "dd" says nothing at all. The class calls the worker in three ways. It calls getDescriptor().getTags() to merge incoming tags and to read them back in run(). It calls getFinishedFile() to open the audio file through AudioFileIO. It calls fireEvent() to send the reused DownloadEvent with the 0x020 code once tags change. The trouble is descriptor.getDescriptor(): a real DownloadDescriptor hangs off the worker, so a reader can easily mistake which object is meant. I'll call both the field and the parameter "download" and assign the field through this.download. That's clearer than a new short name like "worker", because the event is also built from this object and "download" fits how it is used. This is a rename and nothing more. The tag merge, the joined thread, the comment write and the conditional event stay the same.

Nothing outside the class needs to change, because the field is private and constructor parameter names aren't part of the calling contract. Other files in the project get the same kind of naming cleanup at the same time. No new test is needed. The existing tag-writing behaviour should still pass: tags passed to save get merged into the descriptor's tag map, and the "written" event fires only when at least one tag was non-null.